The goods shelf list in the shop fragment gets out of step with the server when loading fails or when requests overlap. If a load-more request errors out, the page counter has already moved on, so the next pull skips a page. A refresh, search or tab switch can leave a stale "loading more" state behind. Two quick pulls can both deliver results and mix lists. Some early exits also leave the progress indicator on screen. The list should always show exactly the requested page, retry the same page after a failure, and never hang on a spinner.

Right now the request method calls showProgress and fires postGoodsStoreList with currentPage, mIsOnSale and name. It binds only to the fragment's DESTROY event, so an earlier request still in flight keeps running when a new one starts, and both subscribers write into the list. In onError it dismisses the progress and completes the refresh, but leaves currentPage alone. The pull-up handler has probably already incremented it, so a failed load-more loses that page. The isLoadMore flag is not reset by clearStatus or by the other reset path that zeroes currentPage and clears totalList. A stale true can then make a fresh first-page load behave like an append.

I'll keep the result of subscribe in a Subscription field and unsubscribe the previous one before starting a new request. Only the latest query's results then reach the adapter. Wrapping the whole call in a flag such as "request in flight, ignore new pulls" would also avoid overlap, but it would drop a refresh the user explicitly asked for. Cancelling the old request lets the newest intent win. The DESTROY binding stays, so the fragment lifecycle still ends the stream.

In onError, if isLoadMore is set, I step currentPage back by one and clear the flag, so the next pull asks for the same page again. A first-page error leaves currentPage as it is. Both reset sites also set isLoadMore to false next to currentPage = 0. The two early returns in onNext need the same care: the null-entity branch and the "searchFlag with empty name" branch. They return before the normal completion path, so I clear isLoadMore and call dismissProgress there. Otherwise the spinner stays up and the flag leaks into the next request. I should check where the normal onNext path clears isLoadMore and dismisses progress, so the behaviour matches.

Tests should pin down four cases. A failed load-more followed by a retry requests the same page number. A refresh after an interrupted load-more replaces the list instead of appending. When two requests are fired back to back, only the second one's data lands. Neither early-return branch leaves the progress dialog visible.